The SDK's init can only succeed once per process, even when that first attempt fails. If the app id is empty or the start request fails, the static initialized flag stays set, so every later init just reports error 4001 and the SDK can never come up until the app restarts. Later init calls also rerun the component, lifecycle, service and scheduled-task setup before being rejected. A failed start should leave init retryable, duplicate calls should not redo setup, and errors from background module setup should at least appear in the log.

Today init fills the device info, then runs ComponentInitializer.init, registerActivityCallbacks, ServiceRegistry init and ScheduledTasks.start on every call. Only after that does it compareAndSet the static initialized flag. A second caller has therefore already re-registered activity callbacks and restarted scheduled tasks before it gets 4001. Nothing ever clears the flag. An empty appId, which reports 4003, and a StartManager failure, which arrives through onStartFailed, both leave the SDK stuck. In the background module setup, the catch block drops any Throwable from initModules without logging it.

I'll keep the compareAndSet as the single gate and move the heavy setup into the branch that actually proceeds, after the appId check. Duplicate calls then stop before any side effects. On the 4003 path I clear the flag right away. In the StartManager onStartFailed callback I clear it before notifying the listener. That way a listener that retries init from inside the callback is not rejected. I'm not resetting on errors from initModules. Start has already succeeded by then, and resetting would rerun registration. For those errors I only add a SdkLogger.log in the catch, and I update all three comments so they describe the new behaviour.

One edge case: if start fails after the setup ran, a retry will rerun ComponentInitializer, the activity callbacks and ScheduledTasks. Whether those are safe to run twice still needs a look. Tests should check three things. Two consecutive inits run the setup once and the second gets 4001. An empty appId gives 4003 and a later init with a valid id proceeds. A simulated StartManager failure followed by a second init reaches start again rather than 4001. Because the flag is static, each test has to reset it.